The add-shortcuts-to-folder picker no longer builds. When it renders each shortcut row, it passes a generic `ItemInfo` to `BubbleTextView.bindShortcut`, which needs a shortcut item. The picker has to compile again and keep showing each app's icon and label, so that users can pick shortcuts for a folder.

In `AddShortcutsToFolderContent`, the per-row setup finds the `BubbleTextView` and the selection `ImageView`, sets the text colour, and calls `favorite.bindShortcut(item, ThemeManager.getInstance().getIconCache())`. Here `item` is typed as `ItemInfo`. `bindShortcut` probably takes a `ShortcutInfo` now, since other APIs in the project are being renamed and retyped together with this file. That mismatch is why this call site fails to compile.

I could widen `bindShortcut` to accept `ItemInfo`, or change the element type of the list this page is built from. Both reach into other classes, and the list type probably stays `ItemInfo` for a reason. The narrow fix is to cast `item` to `ShortcutInfo` at the call and import that class. The risk is a `ClassCastException` if anything other than a `ShortcutInfo`, such as a folder or widget info, ever reaches this list. I still need to check where the list is filled to confirm it holds only shortcuts. A test should open the picker on a folder and check that every row binds and that the selected/unselected image toggles as before.